The insert callables in the DAO declare their result type as `yvb`, an unclear name, and return its `a` field. That hides the fact that they return nothing useful. They should use Kotlin's standard `Unit` so callers and suspend-based wrappers see a plain, recognizable no-value result.

Today InsertTableChaptersCallable implements Callable<yvb>. It opens a transaction on the dao's database, inserts tableChapters through the chapter insertion adapter, and marks the transaction successful only after insert returns. It then returns yvb.a, and endTransaction runs in the finally block. The return type's name says nothing. The value is only a marker for "done", which is exactly what kotlin.Unit expresses. So I swap the import and type for kotlin.Unit and return Unit.INSTANCE. The transaction handling stays as it is. An insert that throws still skips setTransactionSuccessful and rolls back.

The same pattern repeats across the sibling callables: rows, exams, test options, served exams, tests, modules, subjects and FTS search. They all need the same swap, or the DAO's call sites will see mismatched types. Anything that consumes these callables, probably in GarsaRelDao_Impl, still needs a check to confirm it expects Unit. A test should pin down that call returns Unit.INSTANCE and that a throwing insert still leaves nothing committed.